Other modules, such as the HTTP interceptor, need one registered entry point into the personal module that supplies the personal page and stores fresh user info. The module's registration should expose that contract, so a lookup by it resolves to PersonalModuleEntry.

Today PersonalModule registers PersonalModuleEntry with ModuleRegistry under PersonalApi. The contract other code is moving to is a new interface in the same api package, PersonalModuleApi. It offers getPersonalFragment and updateUserInfo, and its companion instance looks itself up with ModuleRegistry.get by its own class. HttpInterceptor already imports it in place of app.login.LoginService, probably to hand over the userInfoVo it reads from responses. If the registration keys on PersonalApi, that lookup probably finds nothing. So I change the import, the class key and the comment to PersonalModuleApi, and I leave the route bindings above alone.

I rename rather than register under both interfaces, so the registry keeps one key for this entry. Two things still need a look: whether PersonalModuleEntry implements PersonalModuleApi, and whether anything still references PersonalApi. A test should confirm that PersonalModuleApi.instance returns a PersonalModuleEntry once the module has initialised.